Two tests in TripViewsTest repeat the same loop. One checks the "Happening Now" badge on a trip card. The other checks the "Starts in" countdown on the day view. Each keeps drawing frames and gathering every text on screen until a phrase appears, then uses what it gathered. The repeated block makes the tests harder to read and easy to change in one place but not the other. These two tests, and later tests that need the same wait, should share one way to wait for on-screen text and get back what the screen showed.

At present, each test builds a StringBuilder and calls PlacesFixture.await. Inside it, the test draws five frames spaced 100 ms apart with drawFrames, clears the builder, refills it through collectTexts from the decor view, and checks whether the result contains the wanted phrase. The "Happening Now" test only needs the wait to succeed. The "Starts in" test also needs the collected text afterwards, because it asserts the pattern "Starts in \d mins" and uses that text as the failure message. The loop is identical in both apart from the phrase.

I'll move it into a private static helper. It takes the decor view and the phrase, runs the same await loop, and returns the builder's final contents as a String. The first test just calls it and ignores the return value. The second assigns the result and keeps its regex assertion. Returning the string serves both callers and avoids each one having to manage a mutable builder. The helper has to declare InterruptedException, on the assumption that await throws it. The builder still has to be cleared on every pass, so a failed check never leaves stale text behind.

The test behaviour stays exactly the same: same frame count, same delay, same containment check, same final assertion. Nothing new needs testing. The two tests passing as before is the check that the move is faithful.